Note renderers have no shared, overridable way to get a note's start x, left padding and height, to tell whether a note was copied from an original, or to reach the note filter they were built with. Each subclass works these out itself, so hit-testing and drawing can drift apart.

The base note renderer stores the note filter passed to its constructor as its generic data source. Subclasses probably cast getDataSource() themselves wherever they need the filter. Geometry comes from the box renderer's primitives: timeToPixels for the note's time, getNoteMargin for padding, and the per-item measure that itemBoundsAny uses as the rectangle height. I am renaming that measure from itemWidth to measureWidth, and itemStart to zeroOffset, across the renderer hierarchy. A note's height then reads as measureWidth(note, position). The "width" name is confusing, but routing through it keeps note height equal to the bounds height used for hit-testing.

I prefer small protected hooks on the base over changing each subclass's inline math. getStartX is position plus the note's time in pixels. getPadLeft ignores position and returns the margin. Whether a note has an extra depends only on getOriginal() being non-null. A public accessor casts the data source to NoteFilter, so a renderer built with anything else fails with a ClassCastException. Tests should check that the start x matches timeToPixels, that the note height equals the height from itemBoundsAny, and that hasExtra is false for uncopied notes.